The event classes `RefreshEvent2` and `ModeChangedEvent` have names that do not say what they signal. One means the main screen's search button was pressed; the other means its tab changed. Subscribers such as the tag edit presenter are hard to follow. They should get names that state the user action.

Right now `TagEditPresenter` subscribes to both of these events, among others, through `onEventMainThread`. On `RefreshEvent2` it clears its state and calls `view.onRefreshed()`. On `ModeChangedEvent` it only clears state, with a "reset view" comment. The class docs already say what each event means: the search button was pressed, and the tab changed. The names just don't match. `RefreshEvent2` is easy to confuse with `RefreshEvent`, which this file also imports. I want to rename rather than add new classes next to the old ones. EventBus dispatches on the exact parameter type, so keeping both would split posters and subscribers without any warning.

Because of that, every poster and every subscriber has to move together. That includes the topic edit presenter, `NotePresenter`, the `setProgress` and `onHide` posters in `NoteEditPresenter`, and the test subscriber in `NoteScreensTest`. The handler bodies here stay exactly as they are. A test should post `SearchClickedEvent` and check that the view is refreshed and the state cleared. It should also post `TabChangedEvent` and check that state is cleared.